The NFC payment tests get their GPS fix in a slow and fragile way. Before opening the pay screen they wind the clock forward an hour. Then they poll with real sleeps until the location SDK asks for GPS, and they keep feeding fixes for many rounds until the pay screen's latitude is filled. Whether a fix lands depends on the vendor SDK's network lookup failing or succeeding. It also depends on timeouts that fire whenever they happen to. I want one simulated fix to reliably reach the pay screen, quickly and at a point the test chooses.

Today the pay-screen helper in NfcTestBase first idles the main looper forward by one hour whenever SystemClock.uptimeMillis() is under 3,600,000, on the theory that the location SDK drops fixes early after boot. Then gpsFix polls up to 100 times, with 200 ms real sleeps, until ShadowLocationManager shows a GPS request. After that it simulates rich Location objects, with altitude, speed, bearing and a satellites extra, up to 60 times. Each of those is followed by up to 10 idle-and-sleep rounds of 100 ms. If the latitude field is still empty at the end, it throws an AssertionError.

All that looping hides the real cause. The AMap client does its network location on the same thread that takes GPS fixes. With no vendor server, that lookup fails at once and ends a one-shot request before any GPS fix is looked at. Timing made things worse: Bugly's upload retries call SystemClock.sleep, and under the paused clock that moves time forward. That fires the SDK's GPS-fix timeout at moments the test did not pick. Retrying harder never fixed either problem.

So the test phone should play the location client itself. I'm adding a ShadowAMapLocationClient. On startLocation it requests GPS updates from the LocationManager on the main looper and wraps each fix in an AMapLocation for the listener. It stops after the first fix when the option is one-shot, or on stopLocation. I'm also adding a clock shadow whose SystemClock.sleep really sleeps the calling thread instead of advancing time. With those in place, the hour-long idle is probably unnecessary, so I drop it. The idea of adding even more retries, which the current loops invite, is the wrong direction. NfcPayFlowTest and NfcRulesTest need to list the new shadow in their @Config. Where the clock shadow gets registered still needs a look.

gpsFix then becomes straightforward. It builds one Location with LAT, LNG, 5 m accuracy, the current time and elapsed realtime. It simulates that fix once, then uses idleUntil to wait until the activity's private latitude field equals String.valueOf(LAT). That check is stricter than just "not empty", so a stale or different value won't pass. The reflective field read can throw IllegalAccessException, which I rethrow as IllegalStateException inside the lambda. Altitude, speed, bearing and the satellites Bundle go away, so the Bundle import is no longer needed. Neither are ShadowLocationManager or Duration.

One edge case matters: simulateLocation only reaches a listener that is already registered. The simulated fix comes after the activity is set up, and startLocation registers synchronously in the shadow. So I'm assuming the pay screen calls startLocation during setup, or on an earlier step the tests already take, and that assumption should be checked. A test should pin down that one simulated fix is enough to fill the pay screen's latitude with exactly LAT. The payment flow tests that depend on a fix should pass without any real-time sleeps.